The textbook screens' module still uses the old names for the shared result-stream type, for the base module's response stream, and for the two paging flags on ApiResult. Those pieces are being renamed across the project, so this module falls out of step and probably stops compiling. It should follow the new naming with no change in behaviour. Every request should still post its result, success or failure, to the base module's stream, with the pull-up and pull-down flags set as before. Observers of the textbook screens must keep getting the same results.

Right now the module declares a public resultData as an ObservableData<ApiResult>. Each server call except share posts its outcome through responseData, a field it inherits from BaseModule. The paged request also copies its isUp and isDown arguments onto ApiResult's up and down fields before posting, in both onSuccess and onFailure. The last-chapter-video, video-sentences and video-words calls post the raw ApiResult on either outcome. share passes a null callback, so it never posts anything.

The need is a naming alignment. The shared observable type is becoming ResultLiveData, the inherited stream is becoming liveData, and ApiResult's flags are becoming refresh and extra. Those definitions live in other files. This module has to be brought in line with them, or it refers to names that probably no longer exist. So I update the import, the type of resultData, every post call, and the four flag assignments. I also fix the class comment and the comment in share so they name liveData instead of responseData.

I keep this as a plain rename. I don't change the class's behaviour or merge the near-identical callbacks, though they invite it. A pure rename is easier to review, and folding in a refactor would hide any behavioural slip. I keep the public field called resultData and change only its type. Its name is not part of the rename, and observers may bind to it. isUp still maps to refresh and isDown to extra, so the mapping stays the same. Why the downward flag is called extra is unclear to me. I follow the new field name and don't reinterpret it.

Edge cases stay as they are. A collected activity still makes each request return without doing anything. Failures still arrive on the same stream as successes, so observers must still tell them apart. share still posts nothing. Beyond this module, every observer that reads up or down from ApiResult, or subscribes through the old type or field names, probably needs the same rename. BaseModule and the ApiResult class need a look so the names match exactly.

A test should pin down a few things. After a successful paged request, the posted ApiResult carries refresh equal to the isUp argument and extra equal to the isDown argument. A failing request posts to the same liveData with the same flags. The three unpaged requests post exactly the ApiResult they receive. share posts nothing, and nothing is posted once the activity reference is gone.